The distribution module's binding classes and fragments import from bare top-level packages: adapter, binding, callback, util, http, account, listener and refresh. The actual classes live under the module's own com.solravo.honeybeework.distribution packages or in third-party libraries, so these imports don't resolve against the real classes. The select-task-photo binding should import from where the classes really are, so the module builds cleanly.

Today DisActivitySelectTaskPhotoBindingImpl imports TaskPhotoBindingAdapter from `adapter`, BR from `binding`, and ClickCallbackListener from `callback`. It implements ClickCallbackListener.ClickCallback and creates mLeftButtonCallback and mRightButtonCallback as ClickCallbackListener instances with ids 1 and 2. These short package names don't match the module's layout.

I'll point the imports at com.solravo.honeybeework.distribution.adapter, the module's own BR, and the data-binding generated callback OnClickListener. The class then implements OnClickListener.Listener. The two button callbacks are built the same way, with `this` and ids 1 and 2, so the id-based dispatch to the activity is kept. I'm not adding a local shim package, because every sibling file is being moved to the real names the same way. The goods-selection dialog binding, for example, also switches its close callback and BR.

The interface rename matters. The callback method this class implements has to match whatever OnClickListener.Listener declares, and that method body probably needs a look. I also need to check that nothing still refers to ClickCallbackListener. The test is that the module compiles, and that tapping each button still reaches the right activity handler, with id 1 for the left button and id 2 for the right.